The invite-a-friend screen of a place's referral campaign is covered by only one test, which checks that its title shows the bonus icon in place of the "*". Nothing checks what the screen is for: that tapping the "Пригласить друзей" button brings up the system share sheet carrying the invite. If that tap stops working, or starts something other than a share, no test notices. Add coverage for a signed-in user reaching this screen the way the payment result opens it, tapping the invite button's label, and getting a share chooser that wraps a send intent.

Today the test class has one test, theReferrerScreenShowsTheBonusWithItsIcon, and it does all its own setup. It signs in with "+79990005001" and follows the launcher intent. It then starts a BackendChain and loads the referral campaign with its place on another thread. It idles in steps of 100 up to 100 times until the referral arrives, follows ReferrerActivity.getIntent with ReferrerParams(false, referral), and takes the last activity. After that it inspects the title's spans. The screen's main action, the invite button, is not exercised at all.

A second test needs the same screen, so I pull that whole sequence into a private referrerScreen(phone) that returns the Activity, and both tests call it. The phone is a parameter so each test signs in as its own user. The new test uses "+79990005002". The backend is stopped in an @After, and I'd rather not have two tests share one account's state even so. I'll keep the setup itself unchanged, including the wait for the referral and quietMillis = 1500, so the title test behaves as before. I'll also update the class KDoc to mention the invite.

For the interaction I want to act like a user, not call the click listener directly or look the button up by id. So I find the view by its visible text "Пригласить друзей" with StartRoute.shownText on the window's decor view, then StartRoute.touch it. This also catches the case where the label sits on a child view, or the touch doesn't reach the handler. The share may be started after a short delay, so I poll with StartRoute.await on the application shadow's nextStartedActivity rather than reading it once. That needs imports for Shadows.shadowOf, Activity and Intent.

The test should pin down the shape of the share rather than its text. The started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND. I leave out the link's exact content and MIME type, because those depend on backend data and wording that may change. The chooser wrapping a send is the behaviour that matters to the user.